Sending a photo in a chat can silently replace my profile avatar. If I have opened the My tab earlier, and especially if I changed my avatar there, that screen stays alive behind the chat. When I then pick an album picture in a conversation, the picture does reach the other person, but my avatar may also be overwritten with it.

Photo messages should only be sent, stored with their real proportions, and opened full screen when tapped. My avatar should change only when I change it from the profile screen.

Today MyFragment starts the avatar flow from galleryFinalCallBack. That callback calls MyModel.instance().getQiNiuToken(). The token comes back as the untagged AmayaEvent.GetQiNiuToken, and MyFragment handles that event in an onEventMainThread overload. The handler takes the key and token from the event's map and uploads the avatar. When the upload completes, the URL goes to the server detail, the global user, the preference and the header image.

The problem is that GetQiNiuToken carries no sender. The chat, feedback and voice screens probably request their tokens the same way. While MyFragment is still registered behind a ChatActivity, it receives the token meant for the chat photo. It then runs its avatar upload with whatever photoInfoList last held and pushes the result to the server as my avatar. This is a missing separation between requests, not a race I can time away.

Making MyFragment unregister when it is not visible would be fragile, because the fragment deliberately stays alive. Checking inside the handler whether an avatar upload is pending is also weak, since a chat token arriving mid-flow would still be taken. The code already has a better model. COMMON_QINIU_TOKEN_SUCCESS carries a tag, and MyFragment already filters on tag 3 for the private photo. So I will request the avatar token with MyModel.instance().getQiNiuTokenWithTag and an avatar tag, COMMON_QINIU_TOKEN_SUCCESS.TAG_IMAGE_AVATAR. I still need to confirm that this constant exists on the event class and does not clash with other tags; the doc comment will call it tag 5. The tagged handler gains a branch that passes event.key and event.token to a private uploadAvatar. uploadAvatar keeps the existing completion body, so the avatar still updates all four places with one URL. The GetQiNiuToken overload goes away entirely, which leaves that event to the chat, feedback and voice screens. I will update both doc comments to say this.

Some edge cases need care. An empty gallery result must still do nothing, and that check sits before the token request, so it is unaffected. The loading view shown before the request must still be dismissed by uploadAvatar's completion path, which I am not touching. Any other code that fires GetQiNiuToken expecting MyFragment to react would now be ignored. I should grep for it, but it is probably only the other screens.

The test has to reproduce the real sequence in one app. First, set an avatar through MyActivity so the fragment is alive, and wait until the server's avatar changes; that gives a baseline. Then open a chat and send an album photo through the more panel, the picker and the confirm dialog. To drive the picker under Robolectric, I will register a MediaStore provider through ShadowContentResolver that returns one real PNG file. The file will be 40 by 40 for the avatar and 90 by 30 for the chat photo, so the two cannot be confused. A small helper will click the picker's first row and its positive button.

The test then checks several things. The other device receives a type 2 message whose content URL points at the upload store. The stored bytes decode to roughly a 3:1 picture, which shows the chat photo was not cropped into an avatar. The local record reaches status 2. The server avatar still equals the baseline. Finally, tapping the single list row shows bigPhotoView and hides titleView.